The news article screen no longer builds against the current shared modules. Several helpers it relies on have moved or been renamed: the instance-state save/restore hook, the view utilities for status-bar height, image outlines and sharing, the sticky-video fragment base type, link URLs, user-settings storage, the language list and topic subscriptions. The screen needs to compile and behave as before against these APIs. Opening articles, switching language or translation, changing font size, toggling notifications and restoring after process death should all keep working, with no visible change for users.

The activity still calls the old names. It uses StateHelper.restore and StateHelper.save around onCreate and onSaveInstanceState, and calls getStatusBarHeight, setImageCardOutline and shareText as extension functions from a viewutil package. It treats BaseStickyVideoFragment as a plain type, builds AnimatorCallbackListener with just the status bar updater, and reads Href.path, userSettings.store, languageManager.languages and topicSubscriptions.subscribedTopics. Each of these now resolves to something that has moved or changed shape, so the file fails to compile even though none of its own logic is wrong.

I want the smallest edit that puts the activity back on the current APIs. The state hook is now InstanceStateHandler, with restoreInstanceState and saveInstanceState. The activity already says StateHelper, so I import it under that alias and change only the two call sites. For the same reason I alias ArticlePagerAdapter to NewsArticlePagerAdapter, which the currentFragment getter and the swipe-pagination setup already use. The new handler leaves the bundle alone in both calls. I keep the restore call before super.onCreate anyway, so the ordering is still correct if state is ever kept there.

The view utilities under app.ui.viewutil are plain functions that take the view as their first argument. So binding1.root.getStatusBarHeight() becomes getStatusBarHeight(binding1.root), and the flag outline becomes setImageCardOutline(flagView, true). BaseStickyVideoFragment is generic now. In the getter and the safe cast I use the star projection, BaseStickyVideoFragment<*>. The cast is safe because nothing here depends on the type argument, and a missing or non-sticky page still gives null. AnimatorCallbackListener now takes an integer as well. I pass 0, which I expect selects the toolbar status-bar behaviour, but I still need to check what that value means. For pagination, Href exposes url instead of path, and PageLoader.load gets that.

The language dialog no longer takes a Kotlin lambda. It wants a parcelable action object, probably so it can survive recreation. In place of the two inline lambdas I pass NewsArticleAction(this, 8) for the language switch (mode 0) and NewsArticleAction(this, 9) for the translation picker (mode 1). I still need to confirm that case 8 calls viewModel.changeLanguage(code) and then invalidateOptionsMenu, and that case 9 sets selectedLanguage to true. If either is wired to something else, the dialog will quietly do the wrong thing. The font-size handler now writes through userSettings.prefs under the same "user_setting_preferred_font_size" key with the enum name. It assigns DefaultLambda.INSTANCE, the singleton, rather than the bare class reference.

The language fallback now uses languageManager.getSupportedLanguages()[0]. It still indexes element 0 without a guard, so an empty list throws just as it did before, and the existing comment still holds. The notification toggle now checks topicSubscriptions.targetTopics. I should make sure that set means the same thing as subscribedTopics did, meaning the user's current subscriptions rather than pending ones. If not, the toggle would flip the wrong way. The view models and the language dialog are also moving off their old helper packages, so this file needs to line up with those edits.

A test should pin down these behaviours. Choosing a language in mode 0 changes the article language and refreshes the options menu, and choosing in mode 1 sets selectedLanguage to true. The font size is stored under the expected key. The notification toggle reflects targetTopics. currentFragment returns null when the current page is not a sticky-video fragment. Recreating the activity from a saved bundle does not crash.